The test suite repeats the same plumbing in several places. CopyTest has its own helper that swaps System.out and System.err to capture what a tool prints. CopyTest, EpubTest and FaultsTest each build their own command to start a tool in a fresh JVM on the test class path, with error output merged. These copies can drift apart and make the tests harder to read. The suite should use one shared way to do each job, and the tests should keep checking exactly what they check now.

In CopyTest, `run(Copy)` saves System.out and System.err and points both at one ByteArrayOutputStream. It calls `c.walk()`, restores the streams in a finally block and returns the text. LibraryToolsTest already has a `capture` helper that returns the captured text as a string, and its tests pass it a lambda such as `() -> FindImperatives.main(...)`. So `run` can become one line that calls `LibraryToolsTest.capture(c::walk)`. Capture probably declares `throws Exception`, so `run` and `dashPrintsToStandardOutput` now need that clause too. After that, CopyTest no longer uses ByteArrayOutputStream or PrintStream, and those imports go.

The process launching is duplicated three times. Each copy builds `java.home/bin/java -cp <class path> com.lanbetix.C2M2L.<Tool> args...` with `redirectErrorStream(true)`. I'll put one static helper in LibraryToolsTest that takes the tool's simple name and varargs, and returns the ProcessBuilder rather than a started Process. Returning the builder matters for EpubTest, which edits `pb.environment()` (removing or setting BELMENO_HOME) before it starts. CopyTest and FaultsTest just call `.start()` on it. Since EpubTest and FaultsTest now get the class path from the helper, the File, List and ArrayList imports there may be unused; I'll remove each one the compiler confirms is unused.

No behaviour is meant to change. `dashPrintsToStandardOutput` must still find the pretty-printed Ground model in the captured output. `wrongArgumentCountPrintsUsageAndExits1` must still see exit code 1 and output that starts with "Usage: Copy", which depends on stderr staying merged into stdout. The FaultsTest and EpubTest assertions stay as they are, so these tests themselves show that the shared helpers behave like the code they replace.